The car list adapter's edit button starts the car-editing screen with a bare 12 as the "car" mode and 110 as the request code. Nothing ties these numbers to what the editing screen or the car manager screen expect, so they can quietly drift apart. The edit path should use the same named values those screens own.

Right now CarmanAdapter's edit click listener builds an Intent for CarAddActivity and puts "car" = 12 and "stuckid" = the model's truck id. It then calls startActivityForResult on mContext, cast to Activity, with request code 110. A comment warns that 12 and 110 must match what CarAddActivity and the host's onActivityResult read, but nothing enforces that. CarManagerActivity's add button is also being switched to CarAddActivity.ADDCar, and it already uses its own FINISH. The edit path should use CarAddActivity.MODIFYCAR for the mode and CarManagerActivity.FINISH for the request code, which needs an import of CarManagerActivity.

MODIFYCAR presumably equals 12. I still need to check FINISH: if it isn't 110, the host's result handling changes, and I must confirm onActivityResult matches FINISH. I'll drop the wording about 12 and 110 from the comment. The cast still assumes the adapter is hosted by an Activity. A test should tap edit and verify the started intent carries MODIFYCAR and the truck id, and that returning refreshes the list.